The app's settings cannot be saved or read back in several places. A user can only check whether type-ahead search is on. There is no way to turn on keyword search. The voucher header and footer are read but never written. The printer kind (80MM, 58MM or Internal), single- or double-line voucher display, the "paid" watermark, print quality and the Myanmar font's no-embedded option also cannot be kept. Each of these choices should persist across launches, with sensible defaults when nothing has been chosen yet, so that vouchers print and text renders the way the user set them.

Right now the utility class has one search-method check. It reads AppConstant.SearchMethod from a preference file of the same name, defaults to AppConstant._ahead, and says whether type-ahead is active. It also has getHeaderTxt, which reads "header" from the AppConstant.VOUCHERSETTING file. Nothing in the class writes any of these values. The other choices the app seems to offer have no accessor here at all: keyword search, printer kind, display mode, watermark, print quality and the embedded font. Any screen that wants to save or check them has nowhere to go, so I need a matching getter and setter for each one.

I'm following the pattern the class already uses. Each accessor is a small static method that takes a Context, opens a named SharedPreferences file in MODE_PRIVATE and reads or writes one key. Search-method values go in the same file and under the same key that the type-ahead check already reads. That way setSearchMethod and isKeyWordMethod stay in step with it, and the _ahead default means keyword search reports false until someone picks it. Everything about the voucher goes in VOUCHERSETTING: header and footer under "header" and "footer", the printer under AppConstant.PRINTER, the display under AppConstant.VOUCHERDISPLAY, and the watermark under AppConstant._ISPAIDWATERMARK. I keep the literal "header" key in the setter so getHeaderTxt and getFooterTxt find what was written. One oddity is that editPreferencesVoucher takes the header, then the context, then the footer. That is awkward, but it is probably the order callers already expect, so I'm not reordering it.

Print quality has no AppConstant key, so I use a private constant, PRINT_QUALITY, with the value "printQuality", stored in VOUCHERSETTING. Both quality checks default to _HIGHPRINT. Unset therefore reads as high quality, and isLowPrintQuality is true only when _LOWPRINT is stored explicitly. One edge case: if some other string ends up stored, both checks return false. Callers should probably test for one of the two rather than assume they are complementary. The display check works the same way. It defaults to _SingleDisplay and is true only for _DoubleDisplay.

The font setting is stored inverted. The preference records whether the no-embedded option is on, under AppConstant.ISNOEMBEDED in a file of the same name, defaulting to false. isEmbended returns the negation, so a fresh install uses the app's own Zawgyi font. I'm giving the activate and deactivate helpers commit instead of apply. A font change is probably followed at once by recreating views or restarting the activity. A synchronous write makes sure the next read sees the new value, while the voucher settings can use the cheaper asynchronous apply. The names "Embended" and "setMM80Printer" are unclear as spelled. The latter actually stores any printer kind, not just 80MM. I'm keeping them because those names are probably what callers expect.

Nothing else in the class needs to change. Callers elsewhere still need a look to confirm they pass the AppConstant values these checks compare against, for example _keyword for search and _LOWPRINT or _HIGHPRINT for quality. A mismatched string would silently fall through to the false branch.

A test with a real or Robolectric context should pin down the defaults on an empty store: type-ahead true, keyword false, single display, no watermark, high quality, embedded font on. It should then round-trip every setter through its getter: header and footer through getHeaderTxt and getFooterTxt, the printer string, display mode, watermark both ways, low and high quality, and activating then deactivating the no-embedded font. It should also check that setting the keyword method flips the existing type-ahead check to false.